The task details screen no longer builds against the shared helpers it calls. It still uses call shapes and argument names that the view model, the preferences repository, the shift-time helper, the end-time event factory, the date-time picker dialog and the data picker configuration do not accept. The screen should compile and keep its current behaviour: the progress slider label shows minutes or the configured unit, picked end times are clamped to the shift, and the additional-miners picker allows several picks up to five. The same mismatch in the delay-code and task-end screens needs the same fix.

TaskDetailsFragment calls several helpers by names and shapes they no longer have. The slider label formatter calls mViewModel.getOperationsConfiguration() twice. The end-time branch calls StatusEvent.EndTime.getEndTimeEvent(task, time) as a two-argument function. The shift clamp reads repoPrefs.companyConfiguration and calls getShiftStartAndEndTime(dateTimeInUtc, directive). The picker dialog is built with onDateTimePicked, dateTime and limitRange. The miners picker passes users, isOptional and minCount. As I understand the current APIs, the configuration is a property on the view model, getEndTimeEvent is an extension on the task declared in EndTime's companion, getShiftStartAndEndTime is an extension on the UTC date string, and the company configuration comes from a getter. I still need to check each of these against its declaration before editing.

The cause is call sites that drifted from their definitions, so the fix is to match each call to the real signature. I don't want to add overloads or aliases that keep the old shapes. That would leave two ways to call each helper, and the delay-code and task-end screens have the same drift. Using one convention everywhere is cleaner. The end-time extension needs an import of StatusEvent.EndTime.Companion.getEndTimeEvent, and the update baker uses that same import.

The call that needs the most care is the DataPickerConfiguration. The old arguments isOptional = true and minCount = 5 read as "optional, at least five", but the intent for "Select additional miners" is probably a multi-select capped at five. So I map them to isMultiSelect = true and multiSelectLimit = 5, and I want to confirm in the picker that multiSelectLimit is an upper cap, not a minimum. For the dialog, the mapping is callback for the listener, initTime for the starting Calendar and clampTo for the limits pair. The early returns stay as they are: a null task, or a null end-time event, still means nothing is sent to mTaskUpdatesBaker. A null shift result still becomes a pair of nulls, and the non-null assertion on the company configuration stays, so a missing configuration still throws as it does today.

Outside this file, DelayCodeFragment needs the same picker and shift-helper changes. Its callback's fieldType becomes nullable, its picker data comes from getter calls, and getBackStackData takes key. TaskEndFragment needs the fragment navArgs import, title and data in its picker configuration, and the extension-style shift call. Other screens that build these dialogs or call these helpers probably need the same pass, and I'll search the project for the old argument names to find them.

Most of this is caught at compile time, so tests should cover behaviour. The label formatter should give "2.5 minutes" for DURATION and "2.5 t" for a unit of "t". Picking an end time should send an EndTime event only when the task is loaded and getEndTimeEvent returns non-null. The shift clamp should pass through a null result from getShiftStartAndEndTime as two nulls. The miners picker should allow more than one selection and stop at five.